Every instance of the max-size/TTL cache starts a purge thread that loops forever. That thread holds a strong reference to the cache, so a cache that nobody uses any more is never garbage-collected. Its thread keeps running too, and it also keeps the JVM from exiting. Once a cache is no longer referenced, its background purging should stop and the cache should be collectable, and purge threads should never block shutdown.

Right now the constructor builds an anonymous Runnable inside the instance and starts it as a normal, non-daemon thread. The loop is `while (true)`: sleep PURGE_DELAY, log any InterruptedException, then call `purge()`. Because the anonymous class captures the enclosing `this` implicitly, the running thread is a GC root that pins the cache. The cache never becomes unreachable and the loop has no exit. I plan to move the thread creation into a static factory method so there is no implicit outer reference. The Runnable will hold only a WeakReference to the cache and dereference it once per cycle. If it gets null it returns, otherwise it calls `purge()` on the strong local. That local lives only for one iteration, so between sleeps nothing strong is held. I also mark the thread as a daemon so it can never keep the JVM alive.

I'm not adding an explicit close/shutdown method because it would need changes at call sites, and forgotten calls would bring the leak back. Interrupt behaviour stays the same: it is logged and the purge just runs early. The thread can take up to one PURGE_DELAY to notice the cache is gone, which is fine. A test should drop every reference to a cache, force GC, and check that the purge thread terminates within a little more than PURGE_DELAY. It should also check that the thread is a daemon.